Several things go wrong around pausing and switching controls mid-match. If the player tilts the device and then switches to the joystick from the pause menu, the ball keeps moving with the old tilt until the joystick is touched. A finger left on the joystick also carries into the next match. After pausing and pressing Resume, the crowd noise stays silent. After choosing Exit, the activity's own pause can open a pause window on a match that is already ending. I want these fixed, with tests that keep them fixed, including joystick aiming at higher screen densities.

Movement lives in a static pair that tilt and joystick both write, and `getMovement()` reads it. Setup resets `rounds`, `counter` and `kick` for each match but leaves movement alone. Switching `v_control_type` to "joy" from the setup popup also leaves it alone, so the last tilt reading, {0.5, 1} in the existing test, stays in force. The fix is to zero both components in two places: when a match sets up, and when the setup popup turns the joystick on. I prefer this to clearing on every control change. Going back to accelerometer refreshes movement on the next sensor event anyway. Going to joystick has no event coming until the finger lands.

The pause path has two faults. `onPause` always calls `pauseDialog()`. When Exit finishes the activity, the system still pauses it, and a popup opens on a dying window. I want to skip the dialog when `isFinishing()` is true rather than close it afterwards, because nothing should appear in the first place. The Resume handler restarts the accelerometer, closes the popup and unpauses the renderer, but never restarts `backgroundMusic`, which `onPause` paused. It needs a `backgroundMusic.play()` alongside the other calls.

In the test that ends with tilt and joystick visibility checks, I extend the scenario. It pauses, opens the setup page through the second pause button, and taps the joystick switch. Movement must then be exactly {0, 0}, so I compare with zero tolerance. Next it sends a move event to leave the joystick deflected, starts a new practice match, and checks for zero again. That covers both reset points in one flow.

`aimByJoystick` currently works out the joystick centre by hand: the screen height less 120 dp, plus a fixed 64 px for the ring's half size. That fixed 64 only holds at one density. I add `@Config(qualifiers = "+xhdpi")` so the test runs where such assumptions probably break. I take the centre from the real layout instead: `getLocationInWindow` on `game_joy_out` plus half the drawable's intrinsic width and height. A touch exactly on that centre must give zero movement. That is a stronger check than the old offsets, since it shows the code and the test agree on where the centre is. The existing numbers stay the same: +20 px right and 10 px up gives {0.08, 0.04}, the knob stops at 32 px so x caps at 0.128, and lifting the finger returns to rest.

In the pause test, before Exit, I press Resume (`pause_button1`) and check that the crowd track is really playing. `Music` exposes no playing state, so I read its private `mediaPlayer` field by reflection from the instance that `AudioLoader.getInstance().getMusic(app, "noise")` returns, and assert `isPlaying()`. Then I pause again and go on to Exit as before. After `isFinishing()` holds, I drive `match.pause()` and idle. `Host.shown(R.id.pause_text)` must be null, with a message saying no pause window outlives the match. The time_played check and the countdown-kick check that follow stay as they are.

Edge cases: the reflection ties the test to a field name, which I accept for now. The reset on joystick selection must not fire when switching back to accelerometer, and only the "OFF" to "ON" branch gets it. The idle after pausing gives the popup animation time, as elsewhere in these tests.